The JpegSegmentHandler interface and its implementations name their JpegContext parameter "state", which suggests mutable parser state. The object is really the element context, as the Javadoc already says. Rename the parameter to "context" everywhere so that the names, the docs and the type agree. Behaviour stays the same.

Every method on the interface takes a JpegContext: read, getSize, reset, dispatchValue and dispatchEnd. Each one calls it "state", and the @param tags say "state the element context". Implementations such as Fixed2Handler, FloatHandler, DoubleHandler, Fixed4Handler and App0Handler copy that name and reach through it to frames[depth].stream, frames[depth].tag, listener and toString(). The mismatch between the type, the doc text and the identifier is the only problem. Nothing functional is wrong.

I'll rename the parameter to "context" in the interface and in every implementation, and keep the @param tags in step so the Javadoc doesn't point at a name that no longer exists. Java parameter names don't affect overriding or callers, so this is source-level only. I need to check each handler for local variables or fields that could collide with "context". In App0Handler, owner is assigned from the parameter, so that assignment has to take the new name. There is no behaviour to test. The existing tests compiling and passing unchanged is the check.